The per-signer verification result object in ESSLayers is filled through overloaded methods all named `a`. That makes it unclear which call records an exception and which records a status. The result type should offer clearly named setters for the exception and for the verification status, so this code reads plainly.

Today the signature check in ESSLayers calls siVerResult.a(...) in four places. It passes a CertificateNotFoundException when no certificate is found for the signer, and the caught CMSSignatureException when verification fails. It also passes the integers 1 and 2 as statuses. With one overloaded name, the reader has to work out from the argument type whether an exception or a status is being stored. The comments about status 1 meaning "verified" and status 2 meaning "rejected" carry all the meaning. I am renaming the overloads on the result class to setException and setVerificationStatus. That separates the two roles and keeps the calls as they are, which is less churn than adding named status constants or a builder.

The behaviour must not change. The null-certificate branch still records the exception and then still calls verify. An unknown algorithm or CodingException still leaves the status unset. The result class itself needs the rename, and any other callers of `a` probably need updating too. A test should check status 1 on success, status 2 with the stored exception on an ordinary failure, and an unset status on the algorithm or coding cases.